Screens identify their view models through a project-specific ClassRef wrapper created with ClassRefs. The wrapper is imported from several different packages (runtime, util, reflection, intrinsics, app.util, core.reflect and others) and built with differently named factories. View-model keys should use the standard Kotlin class reference instead, consistently across all fragments, dialogs and view-model suppliers.

Right now SettingsFilterSubjectFragment builds its presenterClass with ClassRefs.of(SettingsFilterSubjectPresenter.class) and returns it from getViewModelKey(). The same idea is spread across the other screens, each importing ClassRef from one of several packages and calling ClassRefs.of, ClassRefs.create or ClassRefs.getOrCreate. The suppliers that build the provider also go through ClassRefs.getOrCreate on getViewModelKey().getJavaClass() and then read qualifiedName() to form the store key. Kotlin already provides KClass, and Reflection.getOrCreateKotlinClass is the standard way to get one from a Java class. I'm switching the field, the constructor assignment and the getViewModelKey() return type in this fragment to KClass. I'm not keeping a thin adapter over ClassRef, because that would leave the scattered wrapper packages in place.

getViewModelKey() is overridden from BaseFragment, so the base classes have to declare KClass too, probably in files I still need to check. Every other override has to change in the same step so that everything compiles. The suppliers now get the Java class through JvmClassMappingKt.getJavaClass. A test should confirm that the store key built from qualifiedName() stays the same for each screen. It should also confirm that local and anonymous classes, which have no qualified name, still throw as before.